On the pay screen, when a customer deletes a digit from the credit amount they typed, the price to pay still reflects the old credit. It should follow the credit now entered, so customers are not shown a wrong amount.

On FO_Webview_Payreward the credit typed into creditInput is taken off the cart total, and the result is shown in priceView. Typing works, but a deletion leaves the old discount in place. The watcher on creditInput probably reacts only when characters are inserted, or reads the change count and skips zero-length insertions, so editing the credit down never recomputes the price. I need to check how the listener is wired. The fix belongs there: recompute from the whole current text of the field on every change, whatever kind of change it is, rather than patching the deletion path separately. I also need to check that an emptied field is treated as no credit.

The test should go through the real screen. It reaches checkout with the usual cart and waits for the payment methods to load. It types "10", then deletes the second character through the Editable rather than calling setText again, because calling setText again would hide the bug. With the cart's 33.80 total, a remaining credit of 1 should show "32.80", not the price for a credit of 10.